The Kotlin activities and views that look up widgets with findViewById treat the result as non-null, but the lookup is typed as possibly returning null. The code then relies on a platform or nullable type without saying so, and the build flags this or fails under stricter null checking. Every widget lookup in the detail, more-info, rating, preview, tab bar, debug and scope-list screens should state its non-null expectation so the code builds cleanly and behaves the same as before.

In DetailMoreInfoActivity, the developer, update-time and register-time TextViews come straight from findViewById and are used as if they can never be null: `companyText.text = ...`, `updateTime.text`, `registerTime.text`. The lookup is probably annotated as nullable, so Kotlin either warns on these uses or rejects them. Every id involved belongs to the layout this activity sets with setContentView, so a null here would mean the layout and code have drifted apart. In that case I want an immediate, obvious failure at the lookup itself. Letting a null flow on would only hide the mismatch.

I'll add a non-null assertion at each call site. I'm not switching to requireViewById, lateinit fields or view binding, because those would restructure every screen and may need API levels or build settings I haven't checked. The same one-token fix applies across GarsarexMiniAppDetailActivity, RatingActivity, PreviewImageActivity, TabBar, PhoneDebugLayout and ScopeListAdapter, plus any other files that share the pattern. Runtime behaviour stays the same when the views exist. The toolbar lines keep their `?.` calls, and in the detail activity the `toolbar != null` check stays. Both become redundant and may draw warnings, but I'm leaving them alone to keep this change narrow. A test should open the more-info screen with an appInfo that has ownerName, modifyTime and createTime set and check that the three fields and the toolbar title are filled in. It should also check that empty times leave those fields untouched.